The player wrapper that tracks core-player interactions still exposes its readable values (average bitrate, bandwidth estimate, buffered position, duration, live latency, position, protocol, qualities, quality, statistics, version) as Java-style getter functions. It also calls experiments, experiment models and resource helpers the same way, while the related player code is moving to Kotlin properties. Kotlin callers should read these values as properties, and every read should still be recorded as a tracked interaction exactly as today. Nothing about release timing, auto-quality handling or created/released resource reporting should change.

Today TrackingMediaPlayer wraps mediaPlayer and routes every read through corePlayerInteractionTracker.getAndTrackInteraction with a matching CorePlayerInteraction.Get value. Examples are GetAverageBitrate, GetPosition and GetVersion. Each read is exposed as a fun getX(). The class also calls corePlayerSynchronizedReleaseExperiment.isEnabled() and corePlayerAdaptiveAutoQualityExperiment.isEnabled(), reads miniExperimentModel.getId() and getVersion(), and builds resources with resource(PlayerImplementation.Core). In the surrounding code the TwitchPlayer interface now declares currentPosition, duration, state, qualities and similar members as vals. TwitchExoPlayer2 overrides them as properties and calls PlayerImplementation.Exo2.resource(). PlayerPresenterTracker reads playbackSessionIdManager.playbackSessionId and playerSnapshotProvider?.isUsingPlayerCore as properties. So this wrapper still uses the function style for these reads, and against the property-style versions of those dependencies its current calls will probably no longer compile.

My plan is to turn each getX() into a val with a custom get() that keeps the exact body. That way the same interaction enum is passed and the same mediaPlayer field is returned. I keep block-bodied getters instead of collapsing them to expression bodies. The comment on averageBitrate explains that every property read is tracked, even frequent ones like position, and it needs to stay next to the code. The KDoc on version stays as well. I will also switch to the property form for isEnabled, id and version, and to the extension form PlayerImplementation.Core.resource() for the resource passed to onResourceCreated in init and onResourceReleased after the release block. That reporting order stays as it is: creation is reported once the player is built, and release is reported outside the tracked Release interaction.

The other option the code suggests is to keep the functions and only fix the dependency calls. That would leave this wrapper as the odd one out next to a TwitchPlayer interface that is now property-based. Kotlin callers would keep writing getPosition() while everything around them reads properties. Converting is cheap, and for Java callers it changes nothing, because a Kotlin val still compiles to a getAverageBitrate()-style getter.

One subtlety is that a property looks free to read, but each access here still calls into the tracker. I need to check that no caller starts reading position or statistics in a loop or in a log string just because it now looks like a field. The name duration is a member of both this class and mediaPlayer. Inside the getter it is qualified as mediaPlayer.duration, so it refers to the wrapped player's value and there is no recursion. The same goes for version, quality and the rest. I need to confirm that every getter body names mediaPlayer explicitly.

Outside this class, every Kotlin call site of getAverageBitrate(), getBandwidthEstimate(), getBufferedPosition(), getDuration(), getLiveLatency(), getPosition(), getProtocol(), getQualities(), getQuality(), getStatistics() and getVersion() on TrackingMediaPlayer has to switch to property access. The experiment classes and the mini experiment model probably need matching property declarations, and the resource extension on PlayerImplementation has to exist where both players can see it. Test mocks that stub getPosition() and similar should still work through the generated getters, but Kotlin stubs may need updating.

Tests should check that reading each property calls getAndTrackInteraction with the right Get value and returns what mediaPlayer reports. They should check that release runs on the calling thread when the debug config or the synchronized-release experiment is enabled, and is posted to a background thread otherwise. They should check that auto quality uses the two-argument setAutoQualityMode when the adaptive experiment is enabled and the one-argument form when it is not. They should check that experiment data carries the model's id and version. Finally, they should confirm that exactly one created and one released Core resource are reported.